The CourseUnit serializer no longer lines up with the structure types it works with. Its serialize and deserialize methods store the result of beginStructure straight into StructureEncoder and StructureDecoder locals, and the file imports AnimationSpecs2 and LocalDefaultProvider, which it does not need. CourseUnit should build cleanly again. Its encoded and decoded form must stay exactly the same, because stored and transmitted course data depends on it.

Right now, deserialize assigns decoder.beginStructure(desc) to a StructureDecoder local, and serialize assigns encoder.beginStructure(desc) to a StructureEncoder local. The rest of each method then calls element reads and writes on those locals. What beginStructure returns is probably not one of those types, so the assignment no longer type-checks. One option is to declare the locals with var, as some sibling serializers do. I would rather keep the declared types and wrap the result with the StructureDecoder and StructureEncoder constructors, the same way Course, CourseResearch and IeltsPrompt are handled. That leaves every later call in both methods unchanged. The imports of AnimationSpecs2 and LocalDefaultProvider are unused, so they go.

I still need to check that the wrappers expose and forward every method these bodies call. That includes ending the structure on the underlying encoder or decoder. If it stops at the wrapper, output could be left unterminated. A test should round-trip a CourseUnit through a real format. It should also confirm that missing required fields still fail, and that skipping defaults still works.